In the account search results parsing, the list of entry nodes under the "ENTRIES" group goes by the opaque name `n1`. This makes the loop hard to read. It should get a descriptive name, with behavior unchanged, in line with the other opaque-name cleanups elsewhere in the codebase.

Right now the code takes the first child of `accountRoot` as the search root and gets its "ENTRIES" group. It casts that group's children to an `ArrayList<Node>` called `n1`. It then loops by index, reads each entry's "ACCOUNT_DATA" child, and when that child is non-null pulls out ACCOUNT_NUMBER and SHORT_NAME. The name `n1` says nothing about what the list holds, so a reader has to trace it back to "ENTRIES". I'm renaming it to `entryNodes`, the same kind of cleanup as `temp` → `candidate`/`rootAttributes` and `arg0` → `savedInstanceState` in the sibling files.

This is a pure local rename. The cast, the index loop, the `size()` bound and the null check on `account_data` all stay exactly as they are. The variable's uses sit in the loop header and the `get(i)` call, so I only need to update the declaration and those two references. I'm not converting the loop to a for-each or touching `account_data`'s naming, to keep the change minimal. No new test is needed. Existing account search parsing behavior should simply stay identical, and compiling confirms no stale reference remains.